The callback contract for a message send (a state signal, then the final response, plus a logging-only default) is defined in the same file as the request type. It should live on its own so this file holds only the request and its lifecycle scope.

At present this file declares `MessageSendCallback` with `onSignal(call, signal)` and `onResponse(call, response, request)`. Its companion holds a `DEFAULT` instance, exposed through `@JvmField`, that only logs through `Logger2.i` for calls made without a callback. `MessageSendRequest` sits below it and carries the page's `LifecycleOwner`. Mixing the two makes the request file the home of an unrelated listener contract. I am taking the interface out of this file entirely. I am not trimming it in place, because the point is that this file keeps only the request and its lifecycle meaning.

The interface has to reappear elsewhere, or its callers have to move to whatever replaces it. If it keeps the name and stays in the same package, Kotlin callers need no import changes. Java callers that use `MessageSendCallback.DEFAULT` as a field depend on `@JvmField`, so that annotation must be kept. I still need to check each place that implements the interface or passes `DEFAULT`. A build of both the Kotlin and Java callers is the main check. A small test should confirm that `DEFAULT` still accepts both callbacks without throwing.